Switching tabs from the bottom navigation no longer matches what the make screen and the membership helpers now offer. The "open membership" prompt on the first tab should still appear only for users with no membership, and leaving the make tab for any other tab should still stop its audio playback. Tab-click reporting should keep working as it does now.

Today, when the first tab is selected, `BottomNavListener` shows `OpenVipDialog`, non-cancelable, only if three things hold: the bootup config's `getStartopenviptype()` is "1", the make count is not "0", and three `AppUtils` membership checks all come back negative. Cases 1 to 4 call `makeFragment.onLeaveTab()` and then `AppHelper.reportHomeTabClick` with "works", "persion", "tool" or "mine". The make fragment now exposes `stopPlayback()`, and `AppUtils` offers `isValidVip`, `isUserRich` and `isAtWill`, so I switch this listener to those names.

I considered keeping `onLeaveTab` as a thin alias, but two names for one action would drift apart. The tab-leave call only needs to stop playback, and the new name says exactly that. Before I rely on the new membership predicates, I still need to check that together they cover the same users as the old three. If they don't, a paying user might see the prompt, or a non-member might miss it. The config and make-count conditions and the report strings stay as they are. A test should check that each of cases 1 to 4 stops playback and reports its own label, and that the dialog appears only when all conditions hold.